The chat long-click handler uses misleading local names. Its users reference is called profileImageReference although it points at the whole user record, and the snapshot is called just m. Rename them so readers are not misled and the code matches the sibling chat click handler. Behaviour stays the same.

In ChatLongClickListener.onLongClick, I take Home.appRef().child("Users").child(userId), read it once with addListenerForSingleValueEvent, and in onDataChange check exists() to toast an error if the user is gone. The reference is named profileImageReference, but it addresses the full user node, not an image. That name was probably copied from elsewhere. The snapshot parameter is a bare m. I'm renaming the reference to userRef and the snapshot to snapshot, and making the same edits in ChatClickListener so the two stay parallel.

This is a pure rename: the path, the single-value read, the existence check and the toast all stay the same. The risk is a missed use of m further down in onDataChange, below the existence check. I must rename every reference inside that callback, and the compiler will flag any I miss. No new test is needed. The existing behaviour, an error toast for a missing user and normal handling otherwise, should keep passing unchanged.